The location permission request in the geolocation web chrome client passes a bare number as its request code, in three separate places. The activity has to recognise that same code when the result comes back. Other request codes in the app, for GPS resolution and for the payment launch, are also raw numbers scattered across files. The request codes should be defined once and shared, so the requester and the result handler cannot drift apart. Behaviour for users should stay exactly as it is today.

Right now GeolocationChromeClient calls ActivityCompat.requestPermissions with ACCESS_FINE_LOCATION and the literal 100 on three paths. The first is the initial request. The second runs when the shared-preferences check says to ask again. The third is the disabled path, which also shows the "GPS is Disabled" snackbar. A comment says the same code is used on every path. Only that comment and repetition keep them consistent, and the activity's onRequestPermissionsResult presumably matches 100 separately.

I'll replace each literal with Constant.REQUEST_FINE_LOCATION so all three paths share one definition. The GPS-resolution code 101 gets the same treatment as Constant.REQUEST_FOR_GPS, in both LocationSettingsListener and the onActivityResult case in MainActivity. The payment launch will use MainActivity.REQUEST_CODE_START_PAYMENT. I could keep the literals and lean on the comment, but the comment is exactly what fails when someone edits one site. A local field in this class wouldn't help the activity, which has to compare against the same value.

REQUEST_FINE_LOCATION should keep the value 100 so nothing changes at runtime. Constant needs to be importable here. MainActivity's permission-result handler probably still compares against a literal and needs a look, so it can switch to the constant too. The values must stay distinct from REQUEST_FOR_GPS and the payment code. A test should check that each path asks for the permission with the shared constant. It should also check that the activity's result handler invokes geoCallback for that code.